SaveResultObserver no longer compiles against the current HttpObserver, which is now a class that has to be extended rather than an interface to implement. It also uses a project-local non-null annotation that is being retired in favour of the standard AndroidX one. The observer should compile again and keep its existing save-result behaviour.

SaveResultObserver currently declares that it implements HttpObserver<Boolean> and marks the Disposable, Boolean and Throwable parameters of onSubscribe, onNext and onError with annotations.NonNullParam. HttpObserver has to be extended now, so the implements clause is wrong. The code around it, TrainLogicManager included, is also moving from NonNullParam to androidx.annotation.NonNull, so keeping the old import here would leave this file on an annotation the rest of the code is dropping. I will switch to extends and swap the import and the three parameter annotations. The method bodies stay as they are: onNext still acts only on a true result, and onError still logs through FileLogger and forwards to manager.viewCallback when it is non-null.

I should check that HttpObserver's constructor needs no arguments, because otherwise SaveResultObserver's constructor must call super explicitly. I also need to check whether any of these methods is final or abstract with a different signature in the base class, which would break the @Override markers. A test should confirm that a true result posts the start time and saveable flag, that false posts nothing, and that errors reach the view callback.